Connecting to a device that needs no login currently fails: when neither a username nor a password is given (blank or whitespace-only counts as missing) on a non-console connection, the session setup ends in a NullPointerException instead of waiting for the device's exec prompt. Separately, a username containing '$' or '\' is garbled, or rejected, when substituted into scripted commands. Also, when a read fails while collecting output and partial output is returned, the last chunk appears twice. All three should behave correctly: open devices must be reachable, and usernames and returned output must come through exactly as they are.

In the login routine of CliSessionProxy, usernameCheck and pwdCheck treat null or whitespace-only credentials as missing. With both missing, the credential branch is skipped, so result stays null unless this is a console connection. Further down, when neither mIsRommon nor mIsEnterUserName is set, the code calls result.endsWith(">") and fails there. The fix is an else on that credential block: with no credentials, the device should present its exec prompt directly. So I wait for ">" or "#" with waitfor(..., false), trim the text, and pass it through removeNewLinePrefix(..., false), which yields a prompt string the existing endsWith check can verify. I need to confirm the exact condition of the branch so that the console case keeps its current handling. With returnResult false, a device that never prompts probably surfaces as an IOException rather than a null dereference.

substituteMacros hands the username to String.replaceAll as the replacement string. SCRIPTED_MACRO_USERNAME matches literally, but in the replacement '$' starts a group reference and '\' escapes, so a name like "a$1" or "x\y" is mangled or throws. Matcher.quoteReplacement on the username fixes this and keeps the regex call as it is. Switching to a literal String.replace would also work, but quoting is the smaller step. I update the comment to match.

In waitfor, a failed read with returnResult true sets matched, but n still holds the previous iteration's count, so the following append code adds that chunk's bytes again. Setting n to 0 in that catch branch makes the append contribute nothing. I should check that the append is bounded by n so that zero really adds nothing. The throwing path is unchanged.

The escape-sequence filtering in the Telnet and SSHv2 wrappers changes alongside this, and that affects what prompts look like here, but nothing in this file depends on it. Tests should cover a telnet device without login, opened with null user and password, where "show version" returns the router banner. A username containing '$' and '\' should be sent verbatim. A read failure with returnResult true should return the collected text without any duplicated chunk.